The printer device search can crash or misbehave. If the search listener is cleared while a search is already running, reading its params throws a null pointer error. Separately, the network search collects responses from several concurrent tasks into one shared list, which can corrupt the list or throw while it is being read. Searches should finish cleanly in both situations and report the devices found.

The search runs in a background block that reads `listener.getParams()` to get the name prefix for printers found on the network. `listener` is a field that other code can probably set to null, for example when a caller cancels or detaches. I copy it into a local once, so the null check and the call see the same value, and pass null to `GetterUtil.getString` when there is no listener. I expect that to give an empty or default prefix, but that still needs a check. Wrapping the read in a try/catch would be heavier and would hide other faults, so I don't do that. Later uses of the listener in that block should probably use the same local, and I still need to look at them.

In the network search, `searchResponseList` is a plain `LinkedList`. The `Callable` tasks fill it from the executor's threads, and the calling thread then iterates it. I wrap it in `Collections.synchronizedList`. That protects single calls but not iteration, so the loop that copies IP addresses into `addressSet` also runs inside `synchronized (searchResponseList)`. A copy-on-write list would also work, but the plain wrapper is the smallest change. A test should clear the listener mid-search and expect no exception, and should run many concurrent responders and check that every address arrives with no `ConcurrentModificationException`.